The app has several magic numbers hard-coded inline where they are used. Examples are the 16:9 video player height factor in the full-screen video screen, the analytics dispatch period and the remote-config cache expiry. These should live in one shared, named place so their meaning is clear, they stay consistent, and they can be changed in one spot.

In VideoFullScreenActivity the player height comes from the device width times a bare 0.5625f, truncated with toInt(). A comment calls it the 16:9 height, but the literal itself has no name. Other places, such as the tracker init and the remote-config cache expiry, have the same kind of inline literal. I want one shared Constants object in shared_utils, and each call site reads from it. That beats a private const per class because the video ratio is probably needed by other player screens too.

The value must stay exactly 0.5625f as a Float, so the product and its truncation don't change. The 1080 → 607 example in the comment then stays true. I still need to add the import here and look for any other 0.5625 literals. A test only needs to check that the height for a given width, such as 1080 giving 607, is the same as before.